The pay-channel model class is named `PayChannel2`. The name says nothing about what the class represents. Across the cashier UI, the pay controllers and the order requests, it should carry a name that says it is a top-level channel. That way readers stop guessing what the "2" means and whether some other version exists.

Right now the adapter stores a `List<PayChannel2>`, takes one in its constructor, and returns `PayChannel2` from `getChannel`. That override comes from the abstract method in `PayChannelListProvider`. The same type is used in `PayChannelView`, `PayChannelItem`, `PayChannelIcons`, `PayInterceptor`, `BasePayController`, including its `setChannel` from `PayFlow`, and `PayOrderRequest.createBalancePay`. The trouble is only the name. The suffix is unclear, and the objects in these lists are the top-level entries shown in the cashier. I'm renaming the type to `TopLevelPayChannel` rather than adding a wrapper or subclass, because the behaviour stays the same and a second type would just add to the confusion.

Every reference has to move together so the signatures stay consistent. The abstract `getChannel` in `PayChannelListProvider` and this adapter's override have to agree. `PayFlow.setChannel` probably also needs updating to match `BasePayController`. I'll still grep for any leftover `PayChannel2` imports or reflection-based lookups. No logic changes, so the main test is that the project compiles. The existing cashier flows, such as channel selection and the recommended-channel list, should behave the same.